The house-membership wrapper model and its sibling Realm models in the sync package depend on types from a package called "unnamed" whose names (ConfigApi, MigrationRealm, RealmObjectUtils) do not match the Realm library API, and the purpose of that package is unclear. The models should build on the real Realm library types, so that Realm treats them as persisted objects and their schema migrations run through the library's migration API.

Right now RealmHouseMemberships extends RealmObjectUtils, and its migrateSchema takes a MigrationRealm and reads the class schema into a ConfigApi. It also imports FieldAttribute, RealmList, RealmObjectProxy and RealmSchema from "unnamed". These names either duplicate Realm's own types under other names or stand in their place, so the class does not build on the library. The migration itself is simple: when the versions are equal it returns early. When oldVersion is below 12 it looks up the schema for this class and adds an "id" primary key and a "houseMemberships" list field.

The fix is to point every one of these at its real Realm counterpart. That means io.realm.RealmObject as the base class and DynamicRealm as the migration parameter. The schema handle becomes RealmObjectSchema, FieldAttribute, RealmList and RealmSchema come from io.realm, and RealmObjectProxy comes from io.realm.internal. I keep RealmHouseMembershipsAccessor where it is, because it is this model's own accessor interface and not a library type. The migration logic, including the version-12 condition and the field definitions, stays the same. Only the types change. The realm.schema access stays as it is, and whether it resolves against DynamicRealm still needs a look.

The sibling models need the same treatment, and most are visible alongside this one. RealmHouseRemove and RealmHouseMessage also pass a callback to transform, so that callback has to become RealmObjectSchema.Function receiving a DynamicRealmObject. A test should migrate a store from below version 12 and check for the "id" primary key and the "houseMemberships" list. It should also confirm that equal versions leave the schema untouched.